The video downloader class is hard to read because its variable names do not say what they hold. The constructor and the method that starts the download take a URL but call it "content". The file-name step keeps a throwaway called "test". The APK check uses a local "fileName" that hides the class's own fileName field, although it really holds an extension. I want these names to say what the values are, so that people can follow and maintain the download flow. Nothing about how downloads behave should change.

Right now the constructor of FaraVideoDownloader takes a parameter named content and stores it in the sourceUrl field. So the same value goes by two names, and one of them suggests a body of data, not a link. startDownload also takes a content parameter, which it logs and passes to Pump.download as the URL. In the callback that handles a successful link response, the string made from sourceUrl with "%" replaced by "_" is held in a local named test. Its last "/" position is then used to cut fileName out of sourceUrl.

isApkFile is the worst of these. It declares a local fileName, which hides the class's fileName field. It splits the path on "/" into tarr and stores the text from the last "." onward in that local. It then compares the result with ".apk" and ".Apk". A reader who sees fileName there could think the method reads or changes the field, and it does neither. Calling that local extension and the split array parts makes its purpose plain and removes the hidden field.

I'm renaming only, not reworking the logic. The constructor parameter becomes sourceUrl. The assignment already goes through this.sourceUrl, so the field is still set correctly once the names match. startDownload's parameter becomes url, used the same way in the log call and in Pump.download. The replaced string becomes fileUrl. Every use of each old name has to change with it. In the callback that means the logMessage call and the lastIndexOf call. In isApkFile it means the size line, the substring line and both comparisons. Because these names are all parameters or locals, no caller outside the class needs editing. Callers pass arguments by position, and the constructor's types and order stay the same.

Behaviour should stay exactly the same, so a test should pin down what happens today. For a given source URL, the derived fileName should be the same text after the last "/". The URL handed to Pump.download and the save path of saveDir plus "/" plus fileName should be unchanged. isApkFile should still return true for paths ending in ".apk" or ".Apk" and false for a path with no dot.